Mofang analytics IDs are hard-coded as bare numbers across many screens, e.g. 7025 and 7024 for the header click in the WAP topic and trial report terminals. The same ID is repeated in several places and means nothing on its own, so it is hard to audit or change safely. Each call site should refer to a single, named, central definition of the ID.

In BaseTerminalActivity, the header-click statistic switches on the class's simple name. It sets opretaId to 7025 for "WapTopicsTerminalActivity" and to 7024 for "TrialReportTerminalActivity", and leaves it alone by default. The same pattern of magic numbers is repeated in other files: 3790 appears in both HotTeahcerListAdapter and ModernBigNameLayout, and there are page IDs such as 3689 and 3702 as well. Duplicated literals like these drift apart without anyone noticing. I'm moving them all into named fields on a shared MofangConstant class in the common package, and every caller imports from there.

Here I'll use WAP_TOPIC_TERMINAL_CLICK_HEADER and TRIAL_REPORT_TERMINAL_CLICK_HEADER. They must keep the values 7025 and 7024 so the reported statistics don't change. The constants' types also need checking. opretaId is probably an int, while other callers pass values like 3790L to incCounterAsyn, so each field needs a type that works at every call site. The switch on class names and the default branch stay as they are. A simple test should assert that each constant equals its old literal.